In EditorHelper, the boolean parameter of clearDirectory is named just "b". Callers and readers cannot tell from the signature that it controls whether each deleted file and directory is reported to the gallery. The parameter needs a descriptive name, used in the doc comment too, with no change in behavior. This matters because the method deletes files, so a wrong value at a call site is easy to miss.

clearDirectory walks a directory depth-first. It recurses into subdirectories, deletes files through FileUtil.deleteRecursively, and then deletes the directory itself with FileUtil.deleteFile. When the flag is set, it calls notifyGallery for each deleted file and for the directory path, using a main-looper Handler. Exceptions are logged and swallowed. The only thing wrong is that the flag is named "b", and the javadoc has to say "when b is true" to explain it. I rename it to updateGallery. That name says what the flag does at the call site and lets the doc comment read naturally.

This is a pure rename. The recursive call passes the same flag down, and both notifyGallery checks read it, so all three uses must change together. Deletion order, the exception handling and the gallery notifications all stay as they are. Because Java parameter names are not part of call sites, callers need no changes. The same kind of cleanup is happening to other opaque names across the project, such as arg1, str2, obj and ap. No new test is needed beyond checking that the code compiles and existing behavior holds.